The night-mode preference is stored and compared as bare numbers (1 for day, 2 for night), with a comment explaining the mapping. That is easy to misread and can drift from AppCompatDelegate's own modes. The default and the expectations should use AppCompatDelegate's named constants instead.

Right now getCurrentNightMode in PreferencesManager reads NIGHT_MODE from SharedPreferences and falls back to the literal 1. The javadoc explains that 1 means day and 2 means night. The values line up with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES only by agreement, so a reader has to trust the comment. I'll use AppCompatDelegate.MODE_NIGHT_NO as the default and reword the javadoc to say the app stays in day mode until the user picks night. The stored integers stay the same, so preferences already saved by users still read correctly and no migration is needed. I'm not switching the default to MODE_NIGHT_FOLLOW_SYSTEM, because that would change behaviour for people who never touched the switch.

setCurrentNightMode still takes any int. Callers probably pass AppCompatDelegate constants already, but that needs a quick look. The drawer theme-switch test asserts the saved mode equals 2 after a click. It should assert AppCompatDelegate.MODE_NIGHT_YES, which pins that the switch stores the framework's night constant.